Style declarations that target a pseudo element (such as ::before) are not reliably kept apart from those on the element itself. Properties must be stored and found by the pseudo element they apply to, and any style property must be comparable by specificity.

Today StyleDeclaration lazily caches a SelectorList built by Selector2.toSelectorList(selector). PropertySet looks declarations up by that SelectorList, and its pseudo-type lookups take SprmType. That enum actually describes what a pseudo-class test checks, not which pseudo element is selected. The StyleProperty interface also has no way to report which pseudo element a declaration selects. Its compareSpecificity only accepts the concrete StyleDeclaration, so code that works with StyleProperty cannot key or rank declarations. I'll make the cached value a PseudoElement, where null means the element itself. I'll expose it through StyleProperty.getSelectorList and widen compareSpecificity to take StyleProperty.

I still need to check that Selector2.toSelectorList yields a PseudoElement and that SelectorPriority.comparePriority accepts StyleProperty. Key equality has to treat two nulls as equal and a null against a pseudo element as different. It also has to compare nested pseudo elements along their parent chain. A test should show that the same property on the element and on ::before stays separate, and that a pseudo-type lookup finds the right one.